AppBaseFragment, AppBaseDialogFragment and AppDispatcherActivity each keep their own pair of permission callbacks. Each also repeats the same rule for deciding whether a request was granted. If one copy drifts, one kind of screen could answer a request differently from the others. There should be a single place that holds the callbacks and applies the granted-or-denied rule, and it should behave the same on every screen.

Right now AppBaseFragment stores two nullable lambdas, permissionGrantedCallBack and permissionDeniedCallBack. In onRequestPermissionsResult it calls the granted one only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. In every other case it calls the denied one, and that includes an empty array. The dialog base class and the dispatcher activity carry the same code. The activity also ignores results whose requestCode differs from lastPermissionRequest. I'll move the two lambdas and the decision into a small PermissionCallbacks holder with granted, denied and deliver(grantResults). Each screen then forwards to it. A shared superclass isn't possible, because Fragment, DialogFragment and FragmentActivity don't have a common base we control, so composition is the natural fit.

The public setters keep their names and signatures, so callers probably need no change, though other users are still worth a look. The activity's requestCode guard stays in the activity. A test on the holder should pin down three cases: an empty array goes to denied, a mix of grant and deny goes to denied, and an all-granted array goes to granted. It should also check that a null callback is simply skipped.